When an image save is cancelled, for example because the user leaves the chat, the catch-all error handling shows the "save failed" toast and swallows the cancellation. Cancellation should stay quiet and should still stop the caller's coroutine as usual, while real failures keep showing the toast.

Right now SaveImageCoroutine wraps the copy, the size probe and `repository.queueImageMessage` in a `catch (e: Throwable)`. It treats every throwable alike. It shows toast 2131886535, tries to delete the partial file, and returns normally. A `CancellationException` thrown from `withContext` or any other suspension point therefore looks like a failure to the user. It also never reaches the parent scope, which breaks structured cancellation, because the coroutine completes as if the work were done.

I want to keep the single catch instead of adding a separate `catch (e: CancellationException)` before it, so the file cleanup stays in one place for both cases. Inside it I skip the toast when the throwable is a `CancellationException` and rethrow that exception after the delete attempt. The partial file is still cleaned up on cancel, and a failing delete is still ignored. The doc comment should say that cancellation is passed on without a toast.

A test should cancel the job while the save is running and check three things: no toast is shown, the file is deleted, and the job ends cancelled. A second case should throw an ordinary exception and check that the toast still appears and nothing is rethrown.